Caught errors in the subdevice status screen are reported through our own ErrorReporter wrapper, not through the Bugly crash reporting the rest of the app is moving to. Handled exceptions should show up in Bugly's dashboard so they can be tracked alongside crashes.

Right now FragmentErrorConsumer, in its error branch for subdevStatusFragment2, shows the localized message as a toast, prints the stack trace and passes the exception to app.report.ErrorReporter.report. That routes caught errors away from Bugly, where we actually look at stability data. The other consumers, such as SwitchCallback's refreshStatus error path, are getting the same treatment. The simplest fix is to call CrashReport.postCatchedException directly with the same exception and import com.tencent.bugly.crashreport.CrashReport instead of ErrorReporter. I considered keeping ErrorReporter and forwarding internally, but replacing the call keeps every site consistent and lets the wrapper be retired once no callers remain. That still needs checking across the project.

The toast, printStackTrace and early return stay unchanged, so the user-visible behaviour is the same. A test should confirm that this branch reports the exact exception object to Bugly once and still shows the toast with its localized message.